The cover response handler works, but its parsing code is cluttered. Nearly every attribute or text value goes through a throwaway local variable before it reaches the field it fills. The request builder casts the parameter object to the type it already has. The per-element buffer is set to null just before it is replaced. This noise makes the handler harder to read and review. I want the handler tidied so each field is filled directly from its source. The request it builds and every parsed value, including current failure behaviour, must stay exactly the same.

The handler builds a request path from the parameter object and then parses the XML response in SAX callbacks. In startElement, each playlink2 and source attribute is read into a local string, often converted into a second local, and only then assigned to currentPlaylink2 or currentSource. The same happens in the end-of-element branch for vid. None of these locals except sStartPoint and sEndPoint is used twice. They only add lines and names to track. The request path also casts getParam() to CoverParam before reading ver. That cast is probably redundant because getParam() likely already returns CoverParam here. I still need to confirm the declared return type in the superclass, since the cast can only go if ver is reachable without it. Finally, data is set to null and on the next line given a new StringBuilder, so the null assignment is dead.

My plan is to inline each value straight into its target, drop the cast, and delete the null assignment. I am not changing how any value is parsed. I am not adding helpers or restructuring the element dispatch, because that would widen the review for no gain. I keep the sStartPoint and sEndPoint locals because each is used twice: once for the null check and once for parsing. Inlining those would mean reading the attribute twice.

Behaviour has to carry over exactly. The id parse stays inside its try block, so a bad id is still swallowed and the playlink keeps its initial id. start_point and end_point are still assigned only when the attribute is present. filelength still goes through new Long on the raw attribute. A missing or non-numeric value therefore behaves as it does today, and any change to that belongs in a separate task. Evaluation order within each branch does not change, because each assignment still happens in the same sequence. The request path keeps the same query parameters in the same order.

Nothing outside this file should need to change, because no signature or field changes. If the cast turns out to be load-bearing, I leave it in place rather than change the parameter class.

A test should feed a representative response through the handler and assert the parsed fields. For playlink2, it checks duration and id, and start_point and end_point both with and without the attributes. For source, it checks mark, bitrate, filelength and resolution. For the cover, it checks vid. It should also use an unparsable id to confirm the default id survives. Separately, it should check that the built request path still ends its count, conlen and ver section with the same ver value as before.